The names of the methods on the sprite/animation objects and on PageRenderer do not say what the methods do, and callers have a hard time reading them. On the animation objects, a bare "draw" sits beside "drawFrame", "tick" does not say that it advances the animation and reports a result, and "getBoundsWidth" is easy to confuse with the glyph "getBoxWidth". On PageRenderer, "loadResource", "setWindow" and "drawTyped" are vague as well. I want clearer names used the same way across every caller and every comment, with no change to what is drawn, where it is drawn or when it is drawn.

In BattleScene, the animation objects (frameImage, effectImageA, effectImageB, titleImage, digitFont) are driven through a small set of calls. tick(true) advances an animation once per update. draw(graphics, x, y) renders the current state at a position. drawFrame(graphics, x, y, frame) renders one given frame. getBoundsWidth(frame) returns the width used to advance the pen when a number is laid out one digit frame at a time. The dialog text goes through PageRenderer: loadResource loads a group from "/jiaoxue.bin", setWindow sets lines, columns and origin, and drawTyped paints the partly typed page along with its prompt icon.

The names are the problem, not the behaviour. draw and drawFrame read like the same operation, even though one uses the animation's own current state and the other takes an explicit frame index. getBoundsWidth sits close to getBoxWidth, which PageRenderer calls on font2 for glyph advance, and a reader cannot tell which width is which. tick hides the fact that it returns a boolean, and a caller in another file branches on cardImage.tick(false). I will rename to paint, update and getFrameWidth. On PageRenderer I will rename to load, setLayout and paintDialog. Each new name says what the call does for the caller.

One option the code itself suggests is to keep the old methods as thin wrappers that forward to the new ones, so that callers can migrate slowly. I am not doing that. Two names for one operation is exactly the confusion I want to remove, and every caller is in this project anyway. A straight rename, with every call site updated together, keeps one vocabulary. I am also not touching drawFrame or getBoxWidth. Their meaning is already clear, and renaming them would widen the change for no gain.

The edge cases are about collisions and visibility. GameCanvas extends Canvas, which has its own paint(Graphics). So I will check that the animation class does not inherit or already declare a paint or update that the new methods would overload or shadow in a confusing way. I will keep the access levels exactly as they are: load stays public, and setLayout and paintDialog stay package-private finals. The return value of update has to stay the same as tick's, because callers use it as a condition. The nextIcon inside PageRenderer is static and shared, and it also moves to update and paint, so that PageRenderer's own code is consistent.

Beyond BattleScene, the rename reaches GameCanvas, where loadingImage and numberImage are used and the story box width comes from kuangImage.getFrameWidth(41). It also reaches the warlord/group class, where sprite, cardImage and warriorShowSprite1 are used, and PageRenderer itself. There are probably other callers in files I have not opened, so I will let the compiler find every remaining reference. Comments also need fixing. PageRenderer's Javadoc mentions loadResource, and the typing logic says lines are counted "as drawTyped lays them out". Both should name the new methods, so that the comments do not point at methods that no longer exist.

Because nothing should change in behaviour, the test should pin down output, not names. The digit layout in BattleScene should still step by the same widths. That covers the plain number path and the signed path, which draws frame 42 for a win and frame 41 for a loss before frames 31 onward. The dialog should still clip to lineWidthLimit by 12 times visibleLines at the origin set by setLayout(4, 14, 72, 240). The prompt should still show at 195, 297 only when the page pauses and is fully typed. A build that compiles cleanly, together with a quick comparison of a battle, the loading screen and a tutorial dialog, should confirm that the rename kept everything in place.